The surprise-box SDK screens still import the old Android support libraries (android.support annotations, SwipeRefreshLayout, RecyclerView, lifecycle and design classes), so the module cannot be built alongside AndroidX-based apps and dependencies. The collect-characters surprise fragment also looks up its refresh layout, list, empty-view button and row buttons through an unclear R.id_2 class instead of the normal generated resource ids. The UI module should build cleanly on AndroidX, and this page should keep working as before: pull-to-refresh reloads, the list shows, the empty view button responds, and the rule and exchange buttons react to taps.

Right now this fragment imports NonNull, Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support packages. It extends OifiBaseFragment and calls findViewById with ids from R.id_2. That is not the standard generated id class, and I do not know what it resolves to. The layout ids it wants (layout_srl, comm_rv, tv_get_surprise, iv_rule, tv_btn) are ordinary view ids, so they belong under R.id. The click listener compares view.getId() against those same ids. If the lookup and the comparison use different classes, the taps on "兑换规则" and "立即兑换" would never match.

The cause is mainly the AndroidX move happening across the module. The other fragments, the adapter, dialogs, the config class, the refresh layout subclass and the Kotlin activities all switch to androidx and com.google.android.material at once. A half-migrated module would fail with mismatched SwipeRefreshLayout and RecyclerView types. For example, OifiRefreshLayout extends the AndroidX SwipeRefreshLayout, but this file would still name the support OnRefreshListener. I could use Jetifier to rewrite the imports at build time. But that would not fix the R.id_2 references in source, and it would leave the code naming classes that no longer exist. So I change the imports directly and point every lookup at R.id.

The fragment needs a base that fits AndroidX. The base class will extend androidx.fragment.app.Fragment and call initView from onViewCreated. Its findViewById delegates to getView() and returns null when there is no view. So initView runs only once the view exists, which keeps the casts to OifiRefreshLayout and RecyclerView valid. onTDEvent falls back to the class's simple name when no event id was set. This page sets "声动兔惊喜盒-集字捞惊喜页" first, so its events keep that label. In the Kotlin files, the lifecycle Observer.onChanged now takes a non-null List parameter, so those overrides drop the "?". The null check in OifiHisActivity's observer will still need a look. Whether getFragmentManager() still behaves on the AndroidX Fragment also needs checking.

A test should confirm the module compiles against AndroidX only. It should also check that the fragment inflates, and that pull-to-refresh triggers the listener. Beyond that, tapping iv_rule should open the type-2000 rule dialog and tapping tv_btn should start the exchange flow. The empty view's tv_get_surprise button should report "接惊喜".